Utils writes every server response body, and the request parameters of the brand-config POST, straight to the Android log. That output includes passwords sent with a login and the session ids the server returns. Release builds should not print these bodies or parameters to the device log. Keeping the logging available while developing is still useful.

The POST helper decodes the zipped response and always passes the whole body to Log.w("server resp:"). The GET helper does the same with the string from EntityUtils. httpPostRequestToServerBrandConfig always Log.e's the parameter object. None of these calls check anything, so a login answer such as a session_id element, or a JSON body carrying a "password" key, ends up in logcat. AppConstants already has an IS_LOG_ENABLED flag. I will put each of these three calls behind it and set the flag to false, so it becomes the single switch developers turn on. I am not deleting the calls outright, because that would lose the debugging value.

Because IS_LOG_ENABLED is a static final boolean, the guarded branches probably compile out when it is false. Other Log calls in Utils, and the helpers' catch paths, still need a look for the same kind of content. The Robolectric test for httpPostRequestToServer should send a JSON body that contains a password. Then it should walk ShadowLog.getLogs() and assert that no message contains "\"password\"" or "session_id".